Several Robolectric test classes each keep their own private copy of the same view-lookup helpers: reading a TextView's text by id, finding the first view of a type, and finding the last view with an id in the activity's window. The copies should live in one shared place so the tests stay consistent and easier to maintain.

CircularTest, LeaveTest and TimeTableTest each define identical private inWindow and collect methods. inWindow walks the decor view of the activity's window and returns the last view with the id, so it also picks up views that DialogPlus adds there. It asserts that at least one match exists. AssignmentTest, DocumentTest and LessonPlanTest each carry a private find that returns the first descendant of a given class. Several of these classes also have the same text(View, int) helper. Since every test already extends AppTest, I am moving these helpers there as protected static methods and keeping collect private. That is simpler than adding a separate utility class.

AppTest then needs imports for View, ViewGroup, ArrayList, List and assertFalse. In the subclasses I only delete the copies. AssignmentTest and DocumentTest keep their own text(Activity, int) overload, which sits alongside the inherited View version without conflict. After the change, imports in the subclasses that nothing uses anymore probably need a look. The behaviour stays the same, so the existing tests should pass unchanged.